The install-referrer code and its test still lean on in-house wrappers for coroutines and mutable holders. These stand where the Kotlin runtime and kotlinx.coroutines already fit. Move the referrer listener, the coroutine body and the test onto the standard runtime types, so the flow is easier to follow and maintain. Behaviour must not change.

Right now InstallReferrerData wraps the AppDatabase instance in an ObjectHolder. It launches InstallReferrerCoroutine through TaskScopes on DispatchPools.BACKGROUND. The coroutine extends SuspendLambdaBase, implements BinaryFunction, and takes a ResumeHandle, with NoValue as its unit. I'm switching all of these to what the Kotlin runtime already provides: Ref.ObjectRef with its element field, SuspendLambda, Function2, Continuation, and Unit. Launching becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(). I'm also dropping the odd dollar-prefixed field names. The constructor's shape, three arguments with a nullable continuation, stays the same. So callers only need the holder type to change.

The test's sync helper builds the holder itself and calls invoke(null, null) directly. So it has to create a Ref.ObjectRef and set element, not value. The test should still pin down that the referrer path runs synchronously against the database. It should also check that the stored install time and success flag in PrefsHelper come out as before. Any other callers of the old support types probably need a look too.